The test for an ID number with a letter typed in place of a digit repeats the whole setup of a neighbouring invalid-ID test. That means a new user, a login, filled fields and a wait of up to 20 seconds for the bank lookup. It also never checks that nothing was saved. I want this case covered with less cost, and with the same "nothing stored" guarantee.

Today `anIdNumberWithALetterTypedForADigitIsRefused` registers its own user, logs in, opens `UserAdvandInfoEditActivity`, and fills in the name, the ID and the bank card. It then waits up to 20000 ms for `bank_info_edit` to read "ICBC", clicks submit, and checks the `advandinfo_id_card_err` toast and that the activity is not finishing. The preceding test already reaches the same screen state and asserts the same toast. It also settles, checks `isFinishing`, and checks that `stored(me)` has no `secrecyInfo`. So the letter case costs a second full setup and bank wait but checks less. I plan to fold it into that preceding test: after the first refusal, set `id_card_edit` to "11010519491231O02X", submit again, and assert the same error toast. I then delete the separate test.

The detail that matters is the toast. If I don't call `ShadowToast.reset()` before the second click, `getTextOfLatestToast` still returns the error from the first click. The assertion would then pass even if the O-for-zero ID were silently accepted. Because the existing `settle()`, `isFinishing` and missing-`secrecyInfo` checks run after both submits, the letter case also gets the storage guarantee it lacked before.